In StartProcessingRunnable.run, the fields activity and processes are first copied into local variables (editActivity, processArray) and only the copies are used after that. These aliases add noise and make it harder to see which object is being checked or started. The method should use the fields directly and behave exactly as it does now.

Right now run() copies activity into editActivity and processes into processArray. Every later step uses those locals: the null rejection through DispatchTask2.throwIllegalArgument, the length check that decides whether a batch is stored under the generated uuidString, the Arrays.asList call, the Intent to ProcessingActivity with ARG_CALL_UUID and ARG_PARENT_CLASS, and the final finish(). The locals do nothing except give the fields second names. I want each place to use the field itself so the control flow can be read against the class's own state. The same cleanup is going into RetryClickListener and OutputNameShowListener, so this file should match them.

The change only holds if nothing reassigns activity or processes during run(). The fields are probably set once in the constructor, but I should confirm they are final or at least never written anywhere else. If they are, using them directly behaves the same as using the copies. The order of checks stays the same. A null array is still rejected before any id is made. An empty array still opens ProcessingActivity and stores no batch. A test should pin down both of those paths, and that the stored batch and ARG_CALL_UUID use the same id.